In the bans-and-caps listener, a couple of spots spell out long package paths for the Adventure text component and for the creature spawn event's reason enum, where the rest of the class uses short names. Tidy these so the class reads consistently, with no change in behaviour.

At least three places in BansAndCaps fully qualify names. When a non-bypassing player crafts a mace, the listener cancels the event and sends `net.kyori.adventure.text.Component.translatable("w-rules.bans.mace")`. The spawn-cap handler compares the spawn reason against `org.bukkit.event.entity.CreatureSpawnEvent.SpawnReason.CUSTOM` and `.COMMAND`, so that plugin and command spawns skip the caps. Nothing is wrong at runtime. The long paths are just noise next to short names like `Chunk` elsewhere in the class.

I'll switch both to the simple names `Component` and `CreatureSpawnEvent`. This only compiles if the class already imports them, and I still need to confirm that, because I'm not touching the import block. I'll leave the `org.bukkit.Material.MACE` qualification alone to keep this change small. Behaviour stays the same: same message key, same cancellation, same two exempt spawn reasons. The existing checks are enough, so no new test is needed beyond the class still compiling.